When recordings are moved to or from the hidden folder, the app always shows "Recordings moved", even when the copy fails. The delete step can also still run after a failed copy. A user can end up believing their takes are safe in the new place when they are not. The move should report "Recordings could not be moved" when it fails, and it should leave the originals where they were. Also, on a device with two storage mounts, the recording and hidden folder paths come out garbled. They should lie on one real mount.

Both AsyncTasks that move recordings, the one in moveRecordsToHidden and its counterpart for moving back, wrap FileUtils.copyDirectory in a try that only prints the stack trace. They then carry on into the delete section, whose catch is empty, and return "" no matter what. showResult ignores its argument and always toasts success_recs_transferred. So a failed copy is followed by deleting the source, and the user is told the move worked. The fix is to return e.toString() from both catches, which stops the work before anything more is deleted. showResult then picks failed_recs_transferred when the result is not empty. The existing comment says the result is always "", so it needs rewording to describe this contract. The failed_recs_transferred string probably has to be added to the resources as "Recordings could not be moved", and that still needs a look.

The mount problem comes from a loop that appends every entry of getStorageMounts() into one StringBuilder. The comment below it admits that only a single mount yields one path, so two mounts produce a concatenation like "/storage/sdcard1/storage/usbdisk". The same loop appears three times. I would rather add a break after the first append in each place than replace the StringBuilder, because that keeps the fallback checks (empty, no "/", contains "]") working the same way. The comment changes to say that only the first mount is taken.

For the tests, the current awaitTransfer helper asserts the success text itself. I need the toast text returned so a test can check the failure message. I split it into a transferReport helper that returns the text, and keep awaitTransfer as a thin assertion on top of it. To force a failure, I create a plain file where the destination directory should be, which should make copyDirectory throw. I do this in both directions. For moving back, I first set prefChosenDir to hiddenDir and prefHideFromManagers to true, then block recordDir with a file. Each test asserts the failure text and that the recording still exists in its source folder.

For two mounts, I write a fake table with two vfat entries to the file named by MOUNT_TABLE and open the screen. I assert that pathLabel is exactly one of the two "<mount>/PianoRecordings" paths. The test should not depend on which mount comes first. I also assert that hiddenDir is the same mount with "/.rpt/". The table file is deleted in a finally block so the other tests are not affected.